Several screens (the address, payment and web view screens) each carry an identical block in initToolbar: find the layout's toolbar, set its title, make it the action bar, show the up arrow and close the screen when the arrow is tapped. That duplication invites drift between screens. Each screen should get the same titled back toolbar from one shared place and keep only its own title.

Today BaseActivity only offers setToolbarTitle, so AddressActivity, PayActivity and WebViewActivity each look up R.id.toolbar themselves, title it, call setSupportActionBar, enable setDisplayHomeAsUpEnabled(true) and attach a navigation listener that calls finish(). The only thing that varies is the title string: getTitleText(), a string resource, or an intent extra. I'll add a protected helper in BaseActivity that takes the title and does the rest, so each initToolbar becomes one call. A per-screen flag or overriding a title hook was another option, but the screens already choose their titles differently, so passing the string in is the simplest fit. The helper reuses setToolbarTitle, so any subclass override of it still applies.

BaseActivity now needs View and the R class from the errand module to reach R.id.toolbar, which ties the base class to layouts that contain a view with that id; a screen without one would fail in the helper, so only screens that have it should call it. WebViewActivity no longer needs its View import. A test should check the title, the up arrow, and that tapping it finishes the activity.